The arrow icons in ArrowButtonContent still take their fill colour from the project's own graphics.Colors holder. The rest of the UI code is being moved onto the standard Compose colour constants. These left and right arrow icons should do the same and keep their black fill, so that colour values come from one place and the local holder can eventually go.

ArrowButtonContent lazily builds two image vectors, AutoMirrored.Filled.KeyboardArrowLeft and AutoMirrored.Filled.KeyboardArrowRight. Each is cached, the left in ResourceCache.leftArrowIcon and the right in B1_2.b, and each builds only while its cache is null. Both fill their path with a SolidColor built from Colors.Black, imported from graphics.Colors. Several other files in the same sweep switch their Colors.Black and i0.o_2 references to androidx.compose.ui.graphics.Color (Black, White, Blue). This file is one of the places still tied to the old holder. Its imports include graphics.SolidColor next to graphics.Colors, and only the Colors import has to change.

The fix is to import androidx.compose.ui.graphics.Color and pass Color.Black to both SolidColor constructors. I keep SolidColor, the builder arguments and the path nodes as they are, so the viewport coordinates and the mirroring across the 24-wide viewport stay the same. I need to check that Color.Black is the same value type SolidColor expects. I should also check that it really is black, since elsewhere in this sweep one call site moves from Colors.BACKGROUND to Color.Black. A test should render both arrows and confirm each fill stays black, and confirm that a cached vector is reused rather than rebuilt.